Tapping the lottery entry in the drama home header does not open the lucky wheel. It fires a red-bag withdraw request straight away, so the user never sees the wheel or gets to spin. The entry should open the same lucky wheel that the auto-cash reward opens, for the task in the current progress tip. A spin should pay its reward, and the home should take the result exactly as it does on the auto-cash path: popups, exp animation, and progress updates. There should also be a test that proves the wheel opens and that a spin is paid.

In DjMainFragment, the header's lottery callback calls mainViewModel.requestRedbagWithdraw() directly. The only place that shows ZenriDorPan is the auto-cash listener on the progress view, and it only does so when autoCash.isAward is set. That listener builds the pan with childFragmentManager and the task id. It sets startAnimaCall to start the red bag. It sets a long finishPanCall that does one of two things. For an exp result it shows the exp popup, runs the fly and exp animations, and then pushes expProgress, progressTip and upgradeDetail. For a cash or red-bag result it shows the cash-success popup, always sets redbagCheckFlag, and pushes the other fields only when the result carries them. So the lottery entry skips the wheel completely.

I could copy that handler block into the header callback, but then two copies of the result handling would drift apart. Instead I'll move the show-and-wire code into one private function that takes a task id. The auto-cash award branch and the lottery callback will both call it. The header path has no autoCash object, so it takes the task id from mainViewModel.progressTipFlow.value. When no tip has arrived yet, it falls back to 0. I still need to check how the pan behaves with id 0, because that case is probably better avoided than relied on.

The test runs in DramaHomeTest against the shared StandIn server. Other tests may already have used up the auto-cash task, which the comment treats as index 0 of the server's tasks. So before launch I reset that task's done and readyAt fields by reflection. After launch I wait until progressTipFlow has a value, because the lottery click reads the task id from it. Then I click the header view's third child, which is probably the lottery entry, and look up the pan by its "ZenriDorPan" tag.

I wrap finishPanCall so the test records the reward and then hands it on to the original handler, which keeps the home's handling in the run. I wait until the wheel's recycler view has nine cells, click iv_lead in the centre cell at index 4, and wait for a non-null TaskRewardData. That pins two things: the lottery opens the wheel, and the spin completes with a paid result.